When the invoicing list is rebuilt, it can open with a row already counted as checked, or it can act on a stale checkbox that belongs to an old list. Each new list should start with no checked row, so that what the user selects is what gets invoiced.

In invoicing_DataAdapter, lastCheckedPos and lastChecked are static. The comment says so plainly: a new adapter starts with whatever the previous instance left behind. lastChecked holds a CheckBox view from an old RecyclerView, so it can keep that view alive. It can also leave the new list's single-selection logic comparing against a row that no longer exists. The fix is to make both fields instance fields, so their state lives and dies with the adapter. I'm also updating the comment. I'm not resetting the statics in the constructor, because that would still share state if two adapters ever existed at once.

bookid stays static. The Invoicing_list fragment reads it directly as invoicing_DataAdapter.bookid, so I leave it alone. In the same pass, Invoicing_list and Billing_information now pass the email through the Generate_invoice arguments. A test should build a second adapter after checking a row in the first one, and assert that nothing is checked and that lastCheckedPos is back at its initial value.